Two of the data-binding classes for prize list rows have numbered names that say nothing about what they are for. PrizeItemBinding2 binds the list_item_price_record_second row, and PrizeItemBinding4 binds the list_item_honour_price row. Anyone reading the binder mapper, the prize record fragment or the treasure box tests has to look these up to learn which layout each one serves. The classes should be renamed after the layouts they bind, and every user should be updated, with no change in behaviour.

Today the binder mapper's createDataBinding switch returns a PrizeItemBinding4 for the LAYOUT_LISTITEMHONOURPRICE case when the tag is "layout/list_item_honour_price_0". For LAYOUT_LISTITEMPRICERECORDSECOND with tag "layout/list_item_price_record_second_0" it returns a PrizeItemBinding2. PrizeRecordWorthFragment.bindItem binds its rows as PrizeItemBinding2. TreasureBoxActivityTest casts the honour pool row's binding to PrizeItemBinding4 to reach prizeIcon. The numbers carry no meaning, and PrizeItemBinding4 extends PrizeItemBinding3, so the numbering hides a base-class relationship as well.

I will rename the row classes after their layouts: PrizeRecordSecondItemBinding and HonourPrizeItemBinding. HonourPrizeItemBinding will extend a base class renamed to HonourPrizeItemBaseBinding. I considered leaving the old names in place as aliases or subclasses, but that would keep the confusing names alive and could produce two types for one layout. A straight rename is cleaner. The constructors, slot counts (6 and 7), layout tags and error messages stay exactly as they are. Only the identifiers and imports change, in the two row classes, the mapper, the fragment and the test.

Other places probably still refer to the old names, so I still need to search the whole project. Likely spots are the abstract base class and any other adapters that cast bindings or use the generated per-layout lookups. Any reference I miss will fail at compile time, which makes mistakes easy to catch. The existing TreasureBoxActivityTest should keep passing with the new cast. It should still find prizeIcon on screen, the texts "[跑车, 100%, 5000金币]", and only the row as touchable, which confirms that the mapper hands out the renamed class for that tag.